Log calls made through PlutoLogger (debug, info, warn, error, logWithArgs) do not reliably end up in the logs that the installed logger plugin stores and displays. The facade reads its processor, DAO and coroutine scope from holders that are separate from what the plugin's installation sets up, so a message logged after installing the plugin may not reach the store or appear in the logs list. Every PlutoLogger call made after the logger plugin is installed should be persisted and visible in its logs screen, with the empty-state text hidden.

Today each PlutoLogger entry point grabs its `LogsProcessor$Companion` from `LogsHolder.processor`. `logWithArgs` also takes its `LogEntityDao` from `LoggerScopes.entityDao` and launches the `LogWriteBlock` on `LoggerScopes.scope`. That is three pieces of state across two holders. The plugin's install path probably fills in a different holder, `LoggerHolder`, and the UI and the test read the DAO from there. So the facade may be writing through a processor and scope that nobody set up for this installation, or through a different DAO than the one the list observes. That would explain why a logged message never appears.

The fix is to make the facade read everything from one place: `LoggerHolder.processor`, `LoggerHolder.dao` and `LoggerHolder.scope`. I could keep the old holders and have install populate them as well. But that leaves two sources of truth that can drift again, and the code already points to `LoggerHolder` as the one the plugin owns. The level codes passed to `processor.b` stay as they are: 3, 4, 5 and 6 for debug through error. The `StackTrace` construction stays the same too, including the "Unknown Source" fallback for a missing file name. Only where the shared state comes from changes.

Other code still needs a look. Anything else that reads `LogsHolder.processor` or `LoggerScopes` should probably move too, and if nothing does, those holders may be dead. I also need to check that install actually assigns all three `LoggerHolder` fields before any log call can happen. The test dereferences `dao` with `!!`, which suggests it is nullable until install runs. I should confirm what the facade does when it is called before install, rather than assume the fields are always set. In `logWithArgs` the `entityDao` local is read next to `logSink`, so it is worth checking how the two relate.

A Robolectric test should install the logger plugin on the application and call `PlutoLogger.warn`. It should then fetch all entries from `LoggerHolder.dao` and assert that exactly one entry exists with the logged message. Next it builds the plugin's view and a `ListFragment` and feeds those entries to `LogsObserver`. The adapter should report one item and the no-items text should be `GONE`. That covers the whole path from a facade call to the store to the list.